The item providers for the gold-coin header and sign-in rows, and for the mine screen's withdraw and team rows, extend an opaque base class and override its unreadable single-letter methods. You cannot tell from them which method gives the layout, which gives the view type, which binds data and which runs at holder creation. Context lookups and binding access are just as opaque. I want these providers written against the adapter library's real provider base class and its named callbacks, so a maintainer can read and change them safely. Layouts, view types, click targets and intent extras must not change.

Right now HeaderProvider extends c_2 and overrides g(), which returns R.layout.user_item_golds_header_view, and f(), which returns 1. It also overrides two overloads of a(): one takes a BaseBean and binds HeaderData, the other takes an int viewType and calls DataBindingUtil.bind on itemView. Context comes from e(), and the binding comes from helper.a(). The same base class and names appear in SignProvider, WithdrawProvider and TeamProvider. The a() overloads are the worst part, because the bind callback and the holder-created callback differ only in their second parameter type.

My plan is to extend BaseItemProvider<BaseBean> from com.chad.library.adapter.base.provider. Each override gets the name that says what it does: getLayoutId, getItemViewType, convert and onViewHolderCreated. Context becomes getContext(), and the binding becomes helper.getBinding(). I could leave c_2 in place and only add comments, but that keeps the overload confusion. It also keeps every provider tied to a class name that says nothing. Switching the base class means the compiler checks the overrides against named signatures, though @Override already makes a mismatched override fail to build today.

Behaviour has to stay identical. The layout IDs and view types (1 for the header, 2 for sign, 3 for withdraw, 6 for team) must not change, because the multi-type adapter routes rows by these numbers. Both header buttons, h and k, still open GoldStoreActivity with the "title" extra. openHistory still passes "type" to GoldHistoryActivity, while SignProvider passes 0. The null-bean early return and the null check on the binding stay as they are. The call to bind in onViewHolderCreated is what makes getBinding() return non-null later, so it needs to keep running at creation time. The other providers in the same module change the same way. Any adapters that register these providers, and any remaining c_2 subclasses, still need a look.

A test should check that each provider reports its layout ID and its view type unchanged. It should also check that a holder that went through onViewHolderCreated yields a non-null binding in convert. Clicking the header entries should launch the expected activities with the same extras, and history should get type -1 from the header path.